The podcast episode screen passes bare integers to Android framework calls: binding flags for the audio and cache services, the volume-control stream, the share item's toolbar placement, and toast durations. Comments next to these calls exist only to say what each number means, and some of those calls have no comment at all. This makes the screen hard to read and easy to get wrong when someone edits it. The same problem exists on the other episode and website screens. The code should use the framework's named values, with behaviour unchanged, so that the comments can describe purpose instead of decoding numbers.

Right now this episode activity calls bindService with a flag of 1 in three places. One is startAndBindAudio. The other two are in the onStart block, for the audio service and the cache service. It calls setVolumeControlStream(3) at the end of setup and setShowAsAction(2) twice on the share menu item. It also passes 1 as the duration to two Toast.makeText calls in the current-track menu branch, one for no_current_track and one for error_no_playlist. Several of these have comments that just translate the number: "Flag 1 is BIND_AUTO_CREATE", "3 is AudioManager.STREAM_MUSIC", "2 is MenuItem.SHOW_AS_ACTION_ALWAYS", "1 is Toast.LENGTH_LONG". Others, such as the cache bind and the second toast, carry no comment, so a reader has to know the values already.

These are not bugs. The numbers match the framework constants. The problem is that the meaning lives in comments that can drift from the code, and a reader cannot tell at a glance that 1 in bindService and 1 in makeText mean unrelated things. Sibling screens have the same pattern. They use bare visibility values such as 0, 4 and 8, and toast durations of 0 and 1, so the cleanup spans several files and should follow the same convention everywhere.

The fix is to swap each literal for its named constant. BIND_AUTO_CREATE is inherited from Context, so inside the activity it needs no qualifier. STREAM_MUSIC needs AudioManager, which is why android.media.AudioManager has to be imported. MenuItem.SHOW_AS_ACTION_ALWAYS and Toast.LENGTH_LONG should already resolve, because the file uses MenuItem and Toast. I should still check that the MenuItem import is present. I considered adding local constants or a helper, but that would just be another layer of naming over values the framework already names. Direct constants are clearer and match what the other files are getting.

Once the constants carry the meaning, the comments get trimmed rather than deleted. The startAndBindAudio javadoc loses the flag sentence but keeps the point about starting before binding so the service outlives onStop. The onStart comment keeps its explanation that binding creates the service without starting it and that it stops with the last unbind. The volume comment and the share comment keep their purpose sentences. The "1 is Toast.LENGTH_LONG" comment goes away entirely, since the constant says it all. The "-1 selects the theme's toolbar colour" comment on applyToolbarColor(-1) stays, because that value belongs to our own method and has no framework constant.

The duplicated share block is a separate matter. It checks share != null twice and sets show-as-action both times. It looks redundant, but changing it would alter structure, and this pass is meant to be behaviour-neutral, so I'll only replace the constant in both spots. I also need to keep the audioServiceBindRequested and cacheServiceBindRequested guards exactly as they are.

For testing, behaviour should be identical, so the checks are about regressions. The activity should compile with the new import. The audio and cache services should still bind and deliver onServiceConnected. The volume keys should adjust media volume on this screen. Share should still appear as a toolbar action. Both toast messages in the current-track menu branch should still show with the long duration. A quick pass over the other changed screens should confirm their play and pause visibility and short toasts behave the same.